With no theme served, the bottom navigation in the tabs shell can show tab labels that are hard to read against the bar's background. Both the selected tab's label and the unselected labels should contrast with the bar at 4.5:1 or better.

Today the bottom navigation's background tint comes from the menu model through data binding. The binding reads getTintColor() and passes it to setBackgroundTintList. A generic tint colour is probably not meant as a bar colour, so against it the item text colours, both checked and default, may fall below readable contrast when no theme is supplied. My plan is to have the bar read a dedicated getBottomBarColor() from the model instead. That means renaming the binding's local and comment to match, and making sure the model provides a default that works with the label colours.

In the tabs shell job test, right after the tab titles are checked, I want to pin this down. The test should take the bar colour from getBackgroundTintList().getDefaultColor(). Then it should resolve getItemTextColor() for the state_checked state and for the empty state, and assert that ColorUtils.calculateContrast gives at least 4.5 for each. This covers both the selected label and the unselected ones. The rest of the existing test, which taps the Starred tab and waits for FavoritesFragment, stays as it is.